Replies in a community post thread are flat today. A reply has no floor number, its own replies are not visible, and readers cannot open a reply to see the conversation under it or answer it directly. The post detail screen should show each reply's floor (for example "1楼") and a preview of its second-level replies. Tapping the reply count on a reply should open that reply's thread, which shows the reply as the header and its replies below. From there the user can post a reply that shows up in that thread.

The post detail screen lists top-level replies in its recyclerview, and replying through ReplyPostActivity already works: the existing test checks for the "回复成功" toast and then waits for the new text to appear. Each reply row probably renders only the author and content. It has no floor label, no nested replies, and its tv_reply_count view does nothing useful yet. The demo data probably does not link replies to a parent, so "同感。" cannot sit under "写得很详细，感谢！". I need a parent reference on replies in the data layer, plus floor numbering based on the order of top-level replies.

The row adapter should give the first reply "1楼" and show a short preview of its children inline. Clicking tv_reply_count should start ReplyCommentActivity with the reply's id. I could reuse ReplyPostActivity with a parent id, but a thread screen needs its own header (tv_reply_comment_activity_item_header_content), its own list (rc_view) and an inline composer (reply_text, be_info_submit). That layout differs enough to justify a separate activity. A reply posted from the thread must store the thread's reply as its parent, not the post. Then it lands in rc_view and the preview on the post screen. Edge cases are a reply with no children, where the preview stays hidden, and empty input on submit.

The test should log in and open "星河传说新手攻略". It should assert that the first row contains the content, the child "同感。" and "1楼". It then taps the reply count and checks the header text and that "同感。" is in the list. Finally it types "谢谢分享", submits, expects the "回复成功" toast, and waits until the thread list contains the new text.